SystemFeatureListProvider and its sibling providers implement and hold opaque types (gp.c_2, gp.d_2) and call an unclear xp.m_2.f for the context null check. Readers cannot tell what contract the class fulfils. It should refer to the meaningful dagger and Kotlin intrinsic types instead, so the wiring reads plainly.

Today SystemFeatureListProvider implements gp.c_2<List<SystemFeature>> and keeps a gp.d_2 context provider. get() reads the context from its field a, checks it with xp.m_2.f(context, "context"), then walks ServiceLoader results for SystemFeature, loading each with the context in discovery order. The names say nothing. From the usage, gp.c_2 has a get() and acts as a dagger Factory, gp.d_2 wraps a fixed instance in field a like an InstanceFactory, and xp.m_2.f is probably Kotlin's checkNotNullParameter. I am renaming only the type references and the call. The rest of the logic stays the same, including the read of field a and the androidx.activity.i_2.h list helper.

I could add local aliases or wrapper classes, but referring to dagger.internal.Factory and InstanceFactory directly matches how the sibling providers (InterceptorListProvider, AnalyticsSetupListProvider, ComplianceProvider and the rest) are being moved. Those need the same edit so constructors still line up with whatever builds them, and that caller still needs a look. A test should check that get() still returns every discovered feature in order, each loaded, and still rejects a null context.